Many click, dialog, timer and media-prepared listeners declare a local int that copies a default constant from an activity (such as RainFramesActivity.DEFAULT_VALUE, SelectRainMainAct.DEFAULT_STATE or SmokeSettingsActivity.DEFAULT_FLAGS) and never use it. These dead reads clutter the code, look meaningful to readers, and tie listeners to activity classes through needless references and imports. Please clean them out without changing behavior.

In ButtonClickListener, each switch branch casts the target, then assigns a default constant to a local (i, defaultState, defaultFlags, defaultFlags2) that nothing reads. The rain-frames branch still checks activity.firstRun, the ocean branch calls applyAnyVideoWallpaper, the smoke-settings branch builds a non-cancelable AlertDialog, and the default branch starts dBind.videoView and hides dBind.imageView. None of those steps touches the locals. The same pattern shows up in the prepared listeners, the countdown timers, SmokeRewardDialogListener, FrameLoadLambda and DialogClickListener. Reading a static final int has no side effect, so deleting these statements changes nothing at runtime. I also considered making the constants meaningful or passing them along, but nothing consumes them, so deletion is the honest fix.

The rest of each file stays as it is. Where a file referenced an activity only through the dropped constant, its import goes too. SmokeVideoPreparedListener, for example, loses both its SelectRainMainAct and SmokeSettingsActivity imports. In ButtonClickListener the activity types are still used for casts, so those imports remain. Whether the constants themselves are now unused across the project still needs a look before anyone removes them. No new test is needed. The existing behavior, such as the NullPointerException in the non-zero mode of SmokeVideoPreparedListener and the firstRun gate, should pass unchanged.